The NewXolSubProductMaster read method takes a parameter called dtName, but it is matched against the recordType column, not a decision table name. The method's parameter name and doc comment should say recordType. That way callers pass the right key and the store interface reads consistently.

Right now fetchNewXolSubProductMaster(String dtName) trims its argument and adds Restrictions.eq("recordType", ...), then orders by rowIx and colIx. The parameter name and the Javadoc both claim a dtName, yet the column filtered is recordType. The interface is being reworded around "table name or record type" keys. The sub product master, header and new XOL sub product master methods take recordType, while the plan and pricing methods keep dtName. The implementation should follow that. Renaming the parameter is enough. The query, the trim, the ordering and the empty-list-never-null contract stay as they are. Nothing about behaviour changes.

Since it is purely a rename, a test only needs to confirm the existing behaviour. It should check that a padded recordType argument matches rows after trimming, that results come back in rowIx then colIx order, and that an unknown recordType yields an empty list rather than null. A null argument would still throw on trim(), same as before.